Once a list helper has been released, or another helper has taken over its view, there is no way to hand the view back to it. A screen that switches one list between sources, such as its full list and search results, has to build a new helper and loses its paging state. It should be possible to reattach an existing helper to a view so that refresh, retry and scroll-driven loading work again. Optionally, reattaching should also reload the first page.

Right now the PaginationHelper constructor creates an anonymous DataListener and passes it straight to view.setDataListener. That listener maps refresh to load(true, true), retry to load(isFirstPage(), false), and scroll to a load once remaining is at most preloadCount, as long as nothing is loading and canLoadMore holds. Release clears the view's listener and nulls the view field. The listener instance is never kept, so after release the helper cannot rejoin any view.

I'll move the listener into a final field, so the constructor and a new public bind method attach the same instance. bind stores the view, sets the listener and, if the builder asked for it, calls load(true, false). That loads the first page without the refresh flag, since this is not a user's pull-to-refresh. I prefer a builder option over making callers invoke a reload themselves. Whether a bound list should be fresh is probably a fixed property of how each helper is used. The Builder needs the matching field and setter, and I still need to check where it is built. Creating a new helper per switch would throw away offset and generation, which is what I want to avoid.

Edge cases: a page still in flight from before release should be dropped by the generation counter, but I need to confirm that load increments it. If another helper was feeding the view, that helper still holds a reference to it, and a late page from it could still reach the view, so its release path needs a look. Tests should check that after release and bind, scrolling past the preload threshold loads again and retry works. They should also check that bind loads the first page only when the option is set.